In the DJI camera/flight settings dialog, the auto-return switch (zdfhSwitch) is updated straight from DJI SDK callbacks, which probably run off the main thread. This risks crashes or a switch that never updates. The focus mode label also reads wrong: it shows "手动(AF)" or "自动(AF)" based on the AF focus-assistant setting instead of the camera's real focus mode. Both should update reliably and match the drone's state.

Right now the onResult callback that toggles zdfhFlag calls zdfhSwitch.setChecked directly, in both the success and the error branch. The getter callback that reads the current value does the same with aBoolean. These callbacks come from the DJI SDK and probably arrive on a background thread, so touching the switch there is not reliable. Elsewhere in the file, the focus-state handler already posts through ((WorkHorizontalActivity) mContext).runOnUiThread. I'll follow that pattern and wrap only the setChecked calls in lambdas. The flag assignments and ToastUtils.showShort stay where they are, because ToastUtils probably handles its own threading. The lambdas capture zdfhFlag (a field) and aBoolean. I still need to check that aBoolean is effectively final in that callback.

The focus label checks focusState.isFocusAssistantEnabledForAF(). That method reports whether focus assist is on for AF. It does not report manual versus auto focus, so the label can contradict the real mode. I'll compare focusState.getFocusMode() with SettingsDefinitions.FocusMode.MANUAL and show "手动(AF)" only in that case. Any other mode, such as AUTO or AFC, shows "自动(AF)". A test should pin down that the switch reflects the SDK value after a background callback, and that the label follows the focus mode even when focus assist is toggled.